The six response callbacks in HorizontalScrollViewGroup (current, previous and next, each with a schedule and a remark callback) each cast the incoming object into a local variable named response1 that is used only once. The extra temporary adds noise and repeats an unclear name six times. Clean these callbacks up so each onResponse simply hands the typed result straight to handleResponse. Behaviour must stay exactly the same: the same casts, the same handler overloads, and the same error paths.

Each onResponse in the six anonymous callbacks, the ContextCallback ones for the current, previous and next schedule and the DdParseCallback ones for the current, previous and next remark, casts its Object argument to either CalendarData or LinkListBean. It stores the result in a local called response1 and passes that to handleResponse on the next line. The local serves no purpose, since it is never reused, logged or null-checked. Its name says nothing about what it holds.

I want to inline the cast into the call, as in handleResponse((CalendarData) object) or handleResponse((LinkListBean) object). The cast expression keeps its static type, so overload resolution picks the same handleResponse variant as before. That matters because two overloads are involved. A ClassCastException still comes from the same cast if the wrong type arrives, and a null argument still goes through to the handler unchanged. I considered pulling the six near-identical callbacks into one shared helper or a generic callback. That would be a larger structural change, though, and each anonymous class probably carries its own error handling in the other overridden method. I leave that alone and keep this to a local readability cleanup.

Nothing else should need to change, because the callback fields keep their names and types. A test, if any, should pin down that each callback still reaches the matching handleResponse overload with the object it received. It can do that by feeding a CalendarData to a schedule callback and a LinkListBean to a remark callback and checking that the handler sees the same instance.